When the server's weight response carries no "weight" list under "data", the vital signs screen and the weight chart screen crash with a null pointer. A missing list should be treated as having no weight records, so both screens keep working and simply show nothing new.

In MainVitalSignsActivity, the handler pulls "data" with DisplayUtils.getMap, then takes the "weight" entry with DisplayUtils.getArrayList. Right away it logs arrMapWeights.size() and tests size() > 0 before iterating. If the key is absent, getArrayList probably returns null, which I still need to confirm in DisplayUtils. In that case the log call alone throws before the guard is ever reached. WeightChartActivity repeats the same pattern with mapWeights in two separate handlers, so all three spots need the same fix.

I keep the change local. The log line prints 0 when the list is null, and the condition becomes a null check joined with the existing size check, so an absent list takes the same path as an empty one. I could make getArrayList return an empty list instead. That would change behaviour for every other caller, so I am not doing it here. A test should feed a "data" map without a "weight" key to each handler and assert it completes without throwing and saves no records.